The audio list adapter still calls the old AudioPlayerManager API. That manager's public fields and methods have been renamed, and other screens such as the audio dialog and the details list have already moved to the new names, so this adapter no longer builds against it. The adapter needs to use the manager's current names while keeping its behaviour: the playing-row icon, the reset when a different file is tapped, handing its list to the player on each tap, and the selection callback once playback starts. Then the whole audio feature builds and the list stays in sync with the player.

The adapter reads and writes AudioPlayerManager state in three places. In bind, it decides whether the row at playPosition is the one currently playing. It compares playingFileId with the item's file ID and requires playing to be true, loading to be false, stopped to be false, and getMediaPlayer() to be non-null. In the click listener, it records fromPage on the manager. It also flags firstPlay when the tapped file differs from the manager's playlist entry at currentIndex, then replaces the playlist with setPlayList. In playItem, it sets the current IDs, indices and the playing flag, calls setPlayList again in play mode 1, and starts playback through requestAudio. In onSuccess it stores columnKey.

The manager now exposes these as currentFileId, isPlaying, isIdle, isPaused, getPlayerView(), dialogType, getAudioList()/setAudioList(), playWithCallback and columnIdStr. The sibling files already use currentFileId, currentIndex, isPaused, getPlayerView() and setAudioList, so I am following that rather than adding compatibility aliases on the manager. Aliases would keep two names alive for the same state, and since every other caller has moved, that would only postpone the cleanup. I keep the adapter's logic exactly as it is and change only which manager member each expression points at.

The playing-state check needs the most care. The old test was "not loading and not stopped". I am mapping loading to isIdle and stopped to isPaused, so the condition becomes "isPlaying, not isIdle, not isPaused, player view present". I should confirm in the manager that isIdle really covers the old loading window. If it means something else, the animated playing icon could show or hide at the wrong moments. The null check moves from the media player to the player view. A view without a player attached would probably now pass the check, which is worth a quick look. The firstPlay comparison still indexes getAudioList() by currentIndex after checking only that the list is non-empty, the same as before. The playMode == 1 branch and the order of setting the list before playItem stay unchanged.

Verification is mostly a compile of the whole audio package against the new manager. After that, a manual or instrumented check should confirm three things. Tapping a row makes it the current file and shows the playing icon while playback runs. Pausing switches the row back to the static icon. Tapping a different file than the one loaded sets firstPlay, and the onItemSelected listener fires with the tapped item after a successful start.